The Javadoc in the UI configuration interface names a ContactCellRenderer as the user of ODD_ROWS_LIGHTNESS and SELECTION_BORDER. The cell renderers for contexts and projects actually use these values. The comments should name the real classes, so readers can trace where each constant applies.

UIConf holds the look-and-feel constants. Two of its Javadoc comments name a ContactCellRenderer. One says that class applies ODD_ROWS_LIGHTNESS to the odd-row striping color. The other says it applies SELECTION_BORDER, an EmptyBorder of 1 on every side, only to the focused cell. The renderers that consume these values are probably ContextCellRenderer and ProjectCellRenderer. I still need to confirm which of them reads which constant before I update the text. The old name looks like a typo or a leftover rename. Either way it sends readers to a class that may not exist.

This is a documentation-only fix, so no constant values or behaviour change. I will name ContextCellRenderer for the odd-row lightness. I will name both renderers for the selection border, because both paint the focused cell. I should grep the project for other stale mentions of ContactCellRenderer in comments. Nothing needs a test beyond making sure it still compiles.